This image view sizes its height from its background image's aspect ratio. Given no background, or a background that isn't a bitmap such as a colour or shape, it probably crashes or collapses. It should then measure like an ordinary image view.

Today getImageSize reads the background once, at construction, and only skips the lookup when it is null. Any other drawable goes on to the size lookup, which probably assumes a BitmapDrawable and would fail on a colour or shape. onMeasure ignores the height spec and derives the height from widthSize and the stored image size. With no background both sizes stay 0, so that calculation probably divides by zero or yields a zero height. I'll widen the early return to anything that isn't a BitmapDrawable. In onMeasure, when imageWidth is 0, I'll defer to super.onMeasure rather than invent a height. Checking imageWidth alone is enough because it is what the ratio divides by.

Tests should cover three cases. With no background and with a ColorDrawable background, the view should measure exactly as a plain AppCompatImageView given the same specs. With a bitmap background, the view should keep the ratio, for example 600 px wide with a 300x150 image giving 300 px high. A background set after construction is still not picked up, since the size is read only once.